The client reads whatever object graph the server sends back after a request. If a response carries a class that is not one of the client's own message types or the few standard collections and values they use, the client still reads and builds it. We want the client to accept only the types a reply legitimately contains. Anything else should be refused and reported through the usual communication error, ERGEN0004, naming the offending class. That keeps replies within what the client expects and gives a clear error instead.

In SiThinlet, the method that sends a process to the server posts the serialized InfoProceso and checks for HTTP 200. It then reads the reply with a plain ObjectInputStream, so any class on the classpath gets resolved. When communication fails, it returns the request itself with ERGEN0004 and never throws. Nothing limits what the stream may instantiate, and that is the gap.

I will subclass ObjectInputStream inline and override resolveClass. Names starting with "net.obj." pass, as do names in a short fixed list. Anything else throws InvalidClassException with the class name. I considered ObjectInputFilter, but the code still uses the raw Class type in signatures, which suggests an older target. A resolveClass override works everywhere and stays local. The list has to match what InfoProceso and its data really carry: ArrayList, the Arrays$ArrayList that Arrays.asList returns, HashMap, Integer, and Number, because superclass descriptors are resolved too. It also needs Object[] and String[], written in their "[L...;" form. Primitive fields never go through resolveClass. InvalidClassException is an IOException, so the existing catch should turn it into ERGEN0004. I still need to confirm that the exception message fills {0}, since the message of InvalidClassException begins with the class name. I will also update the method's javadoc. Separately, TablaValores gets a small cleanup: its reader moves to try-with-resources.

The test starts a throwaway HttpServer on loopback with port 0. It answers with an InfoProceso whose datos hold a java.util.Date, and sicas.url.servidor points to that server. An EPR report by id should then return null. The error dialog text should start with ERGEN0004 with {0} replaced by "java.util.Date". After that the server is stopped. This pins down both the refusal and the error path, without touching the real server.